Logging across the app goes through an unclear helper, `c.a.a_2`, whose methods are named `a`, `b` and `c`. Nobody can tell severity from a call site, and the `a_2` name hides what it is. The splash screen and the other modules that log should use the project's readable logging API, keeping the same messages and severities, so that logs are understandable and maintainable.

In the splash activity, two error paths log through `a_2.c`. One fires when `infoEvent` is null ("BigCrash, reinitializing"). The other catches exceptions when a splash click opens `spLink`. From the other call sites I read `a` as debug, `b` as warning and `c` as error. Stats saving and the blur-bitmap lookup use `a` for their informational messages. Crossfading and disk reads use `b` for recoverable problems. Everything else uses `c`. So I'm switching these to `com.alsadex.logging.core.Logger` with `error`, `warn` and `debug`. Messages, format arguments and exception parameters stay exactly as they are. I'm doing a straight swap rather than adding a wrapper over `a_2`, because a wrapper would keep the unreadable name alive.

The `c.a.a_2` import goes away and the `Logger` import goes in alphabetically. Some files call `c.a.a_2` fully qualified with no import, and they need the same change. Other files still using `a_2` need a project-wide search. A test should check that the null-`infoEvent` path still resets both versions and schedules the timeout, and that a failing click still logs without crashing.